Reading an element attribute with `getAttributeValue(attribute, SomeType.class)` still requires an explicit cast to that same type at every call site. This happens in the material fraction table, the layer detail and layer report views, ventilation annexes, the CO2 formula and the punctual node tables. The casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. The accessor should hand back the requested type directly, so callers need no cast and a wrong assignment fails at compile time. Displayed values must not change.

Many callers of `getAttributeValue` pass a `Class` token and then cast the result to that same type. Examples are `(Double)` for `LAMBDA_U` and `Rui` in the material fraction adapter, `(Boolean)` for `MATERIAL_IS_HOMOGENEOUS`, and `(ElementAttributes)` for `LAYER_TYPE`. The casts probably exist because the accessor returns `Object` even though it already knows the target class. I want to tie the return type to the class argument generically. That makes each cast redundant, and the compiler can check that the result lands in a variable of the matching type. The alternative is a typed getter per attribute type, such as a `getDouble`. That would multiply methods and still leave the `Class` argument meaningless, so I prefer the generic form.

After the signature changes, I drop the casts in each caller. In this adapter, both the `LAMBDA_U` branches and the `Rui` branches simply assign to `val` or `val2`. The null-tolerant `Boolean.FALSE.equals(...)` check on homogeneity stays as it is. So do the `val == null || val == Double.MAX_VALUE` tests that turn missing or maximal values into "-".

Some sites unbox the result. In `LayerDetails` and `LayerReport`, `!material.getAttributeValue(...)` on `MATERIAL_IS_HOMOGENEOUS` still throws when the value is null, just as the cast did. `Formulaco2` adds `power` into a primitive sum, so a null `GENERATOR_POWER` also still fails there. I'm not changing that behaviour, only removing casts. Callers I haven't touched still need a look, including any that read without a class token or assign to a wider type. Tests should show that the formatted lambda, Rui, thickness and index strings match those produced today.